Handler message codes in this codebase are bare integers such as 2105655 and 3003. A sender and its receiving handler only match by chance agreement on the digits, so a typo goes unnoticed. Replace these literals with named, shared codes so senders and handlers visibly refer to the same message.

In PersonDongTanHandler, the delete flow depends on two literal codes. 2105655 stores the event id in pendingText so a later 3003 can build the delete URL. MomentsDynamicView sends 2105655 with the XiangPianQiangID as obj. Nothing ties those two numbers together except that they happen to be equal, and even the comment names the code by its digits. The same thing happens in other handlers that match literals like 2105653, 2105654 and 2105656, and each of those has a matching sender somewhere.

Defining a new local constant in each class would only copy the number into another place. HandlerConstant already holds shared codes such as CONNECT_TIME_OUT, so I'll reference it directly. Senders and receivers then compile against the same symbol, and the comment can use the name too. Each constant has to keep its current value, or a sender I miss would go out of sync. Case labels need compile-time constants, so these must be static final ints. 3003 stays as a literal for now. A test should check that a message sent with SHOW_DEL_DIALOG still sets pendingText.